When link previews load asynchronously, the callback that receives the open graph result handles it through a separate path from the one the link view uses for cached or fake results. Both routes should apply open graph data the same way, so previews always show consistently.

OpenGraphDataCallback currently implements a typed Sender<TLOpenGraphInfo> and passes the response to a static TagChildLinkBase.handleOpenGraphResponse. When the link view sets up its request, it feeds the immediate holder.response to its own applyOpenGraph. That method already narrows the response with Response.castTo(TLOpenGraphInfo.class, ...) and checks Response.isComplete before it touches anything, so keeping a typed generic on the callback adds nothing. I would rather have one apply routine than two that could drift apart. I'll make the callback a plain Sender taking a raw Response and call editor.applyOpenGraph(response). That means applyOpenGraph goes from private to package-private, and the TLOpenGraphInfo import is no longer needed.

The ordering has to stay as it is. hasData must be computed before loadRequest is cleared, so the image view refreshes when data arrives and also when the request finishes with nothing usable. The code != null logging branch is left alone. Tests should check two cases. A complete open graph response arriving via send should update the editor and report data. An incomplete or empty response should report no data but still let the finished request trigger the refresh.